The thumb game screen no longer matches the finger-turn view it drives. That view's listener interface, callback names, run flag and turn-start method have new names, so the activity does not compile. The screen should still work as before. Two fingers start the countdown. Lifting one stops it and shows the ready tip again. At the end of the countdown the tip is hidden and the turning highlight starts.

In ThumbGameActivity the activity registers a FingerTurnView.GameListener with onFingersReady and onFingersNotReady. When mCountTime reaches -1 it sets mFingerTurnView.started and calls startTurn(true). The view now exposes FingerTurnListener with onTwoFingers and onOneFingerLeft, a running flag, and advanceTurn(true). The new test checks view.running and reads act.mFingerTurnView, so this activity has to follow those names. I am only renaming. I keep each callback body as it is: removing pending mTaskCountDown ticks before a new countdown so only one chain runs, resetting mCountTime only on the next ready, and calling updateTip with the finger tip when a finger lifts. I am not adding a compatibility layer in the view.

The binding fields are also renamed (fingerTurnView, ivBack, event1Container), so I still need to check where the activity reads them in code not covered here. The test should confirm three things. The tip counts down from 3 to the start text. running is false until the tip is hidden, then true, then false again once the turn finishes. Exactly one of the two circles ends up finished. Lifting a finger during the countdown should stop it.